The login account store hands back credentials as its own dedicated login/password type. The rest of the app, for example the data-access lookup of the stored account, works with the general string pair type. So each caller has to copy the two fields into a new pair before it can use them. That is an extra conversion at every call site and a second type meaning the same thing. The wanted outcome: the store's credentials come back as the shared string pair, and callers can pass them on unchanged.

Today LoginAccountStore caches a nullable AuthCredentials. It builds that value in two places. loadCredentialsFromAccount reads the login and password from the account manager. loadCredentialsFromSettings reads "loginClean" and the password from SecureSettings. Both return null unless both parts are present. reloadCredentials picks the settings path when remoteLogin is set and the account path otherwise. The result is stored in the cache, so a null result clears it. Callers such as DataAccess.findAccount then take credentials.first and credentials.second and wrap them again with StringPair.of. That is pure conversion, caused by the store using its own holder for two strings.

My fix is to change the store's field, both loader methods and the public reloadCredentials signature to StringPair, and to build the values with StringPair.of(login, new String(password)). I prefer this to adding a converter on AuthCredentials, because a converter would keep two types for one idea and leave every caller doing the copying. The null rules do not move. An account that is missing, an empty login, or empty password bytes still give null. The settings path still needs both parts to be non-null. Caching on reload works as before.

Other places have to follow. findAccount in DataAccess can return the reloaded value directly. Any other user of reloadCredentials or AuthCredentials probably needs the same adjustment, and I still need to check whether AuthCredentials has users left. If not, it can go. I also need to confirm that StringPair's first and second map to login and password in that order, as the DataAccess code suggests. A test should pin that order for both sources, and check null whenever either part is empty.